The profile photo permission callback and the UI observers refer to the permissions library's request interface and the Kotlin null-check helper by unclear single-letter names. They should use the libraries' real, descriptive API names, so the code is readable and maintainable and behaves exactly as it does now.

Right now WeakFragmentCallback implements an interface named `a` with a single method `a()`. That method reads the fragment from its WeakReference, and if it is still alive, checks it with `Intrinsics.a` and calls `createImageFileFromGallery` with the stored intent. When I move it onto GrantableRequest, the class has to provide `proceed`, `cancel` and `grant`. I keep the existing behaviour in `grant` and make `proceed` delegate to it, so either entry point acts the same. `cancel` does nothing, which means a denied or cancelled request never touches the fragment. A collected fragment still gives a silent no-op.

ProfilePermissions has to follow along. Its `pendingCallback` field becomes a GrantableRequest, and its permission check moves to PermissionUtils. The observers replace `Intrinsics.a` with `checkNotNullExpressionValue`, and the message strings stay the same. Whatever calls `a()` on the pending callback, probably the permission-result handling, still needs a look so it calls `grant`. A test should pin down four things: `grant` with a live fragment passes the intent to `createImageFileFromGallery`; a collected fragment does nothing; `proceed` behaves like `grant`; and `cancel` never reaches the fragment.